Alert rows are currently stored in a Trade model whose fields have unrelated names: the alert id sits in `unit`, the currencies sit in `symbol` and `title`, the amount in `change`, the condition in `date`, and the active flag in `up`. This makes alert code hard to read and easy to misuse. Each value should live in a field whose name says what it holds.

The loader iterates over the Parse objects and fills a Trade for each one. It puts the object id in `unit`, "fromCurrency" in `symbol`, "toCurrency" in `title`, "alertAmount" in `change`, "condition" in `date`, and "isActive" in `up`. The AlertsAdapter then reads those same misleading names to show the row and to send the id to its callbacks. Other screens have the same problem with Models fields, for example a date's year is read from `height` and a currency's code from `name`. That points to the Models classes gaining descriptive fields, so I can assign directly to `id`, `fromCurrency`, `toCurrency`, `amount`, `condition`, and `active`.

This is a rename only. Behaviour stays the same, including the rule that a missing alertAmount becomes 0. The adapter and every other user of Trade need updating in the same step, and it is probably worth searching for any remaining readers. A test should confirm that each Parse column lands in the matching field and that a null amount gives 0.